ScrollPhysics needs to run against Compose's real nested-scroll and pager types, but its fling path cannot be written in Java. Velocity's boxing and its copy with default arguments are not callable from Java. Java code needs a plain way to box a packed velocity and to copy it with some axes kept.

The fling result in ScrollPhysics is built as finalProgress copied with x 0, y 0 and a defaults mask of 1, then boxed. It relies on a PackedVelocity type. Once the class implements PackedNestedScrollConnection, postFling has to return an actual Velocity, because onPostFling casts the result to Velocity. Velocity's box-impl name is mangled for Java, so Java cannot box one directly. The default-argument copy is probably out of reach too. So I am adding two @JvmStatic helpers to ComposeUnits, next to the existing padding helper that already reads a $default-style mask. The helpers reuse packVelocity and unpackVelocity from the adapter file rather than repeating the bit layout. velocity returns Any because Java only passes the value back through postFling's Object result.

The mask follows the $default convention: a set bit keeps the existing axis, with 1 for x and 2 for y. ScrollPhysics passes 1, so x is kept and y becomes 0. A test should cover that case, plus mask 0 and mask 3, using negative and non-integer floats. It should also check that the boxed value equals the unpacked Velocity. The ScrollPhysics call sites switch to these helpers.